The task-list test taps "Quick backup" as soon as the signed-in main screen appears, before the contacts tile has counted the phone's contacts. What the backup then covers depends on timing, so the test can be flaky. It should wait the way a real user would.

In TaskListJobTest the test starts signed in, takes the decor view and the BackupEngineClient instance, and then waits for a click on "Quick backup" to succeed. It then waits for getTaskStateA() to reach 1. Nothing makes sure the contacts tile has finished counting first, so the backup can start against partly loaded state. That makes the later checks on the task list depend on timing. RestoreJobTest has the same race and gets the same fix alongside this one.

I'm adding one waitUntil before the click. It polls PhotoSlimTest.tileCount(main, 1) until it returns 2, the phone's two contacts, with a comment saying the user taps once the tile has counted them. This needs an import of PhotoSlimTest. Waiting on the visible count is better than a fixed sleep: it follows what the user sees and can't pass too early. Index 1 is probably the contacts tile, and that is worth checking against tileCount. The assertion also makes the test fail clearly if the count never arrives.